The exercise copy dialog builds its view through short, unclear calls: an override named f0, context helpers W() and V(), string lookups t() and s(), builder methods c() and a(), a binding root field s, and an inflate helper n(). Anyone maintaining the dialog cannot tell what it does without tracing each call. The dialog should read as an ordinary fragment dialog written against the standard fragment, data binding and Material builder methods. It should look and behave exactly as it does today, so the code can be read and changed safely.

Today the dialog-creation override is f0. It inflates the layout with ViewDataBinding.n and a mapper from DataBindingUtil.a. It formats the message with t() and the title and button labels with s(). It hands the builder V() and sets its view from binding.s. It adds the OK and Cancel buttons through builder.c and builder.a, both with null listeners, because the real OK handling is attached later in ExerciseCopyShowListener. From what this code does, W() is probably requireContext, V() requireActivity, t/s getString, and c/a the positive and negative button setters. I will map each to those named calls.

I am choosing a plain rename over wrapping the short helpers in descriptive local methods. Wrappers would leave two vocabularies in the codebase. The named calls are already what the surrounding code and the inflate-check message ("inflate(LayoutInflater.from(requireContext()))") assume. The inflate call becomes DataBindingUtil.inflate with a null parent and attachToParent false. That matters because the dialog supplies its own parent. The local id read from PlanNameBinding must also point at whatever constant the binding class actually exposes, so that class needs a matching check. Nothing about the error reset on textInputLayout, the focus request, or the window setup should change.

Other dialogs such as ExercisePresetSaveDialog and TimeConfigDialog share BaseDialogFragment2, so they still need a look for consistency with whatever method names that base exposes. A test should create the fragment attached to an activity and check several things: the title and message use the exercise name, OK and Cancel exist, the input has focus with no error, and pressing OK still goes through the show listener. Anything else would mean a listener was accidentally wired at build time.